The rect-background helper now takes cornerRadius, strokeColor and strokeWidth as its parameter names. The type-35 image-text snippet still calls it with the old names radius, borderColor and borderWidth, so it no longer compiles. Other snippets have the same break. The click callback in this view's interaction interface should also accept nullable snippet data, matching the other snippet interfaces.

Right now V3ImageTextSnippetType35View calls setRectBackgroundWithDefaults with bgColor, radius, borderColor and borderWidth. The other callers being updated, such as V3ImageTextSnippetView, MultilineTextSnippetType7View, ZV2ResCardType13 and ZV2ImageTextSnippetType25, all move to cornerRadius, strokeColor and strokeWidth. So the helper's named parameters have changed, and these old names no longer resolve. The fix here is just to rename the arguments. The values and fallbacks stay as they are: the radius comes from border.radius or else the view's cornerRadius, the colour from the first border colour or else sushi_grey_200, and the width from border.width or else corner_stroke_one.

I could add overloads that keep the old names, but every caller is being moved to the new names, so keeping aliases would only leave two spellings around. onV3ImageTextSnippetType35Clicked becomes nullable, like the MultilineTextSnippetType7 callbacks. Implementers of the interface, probably in fragments or adapters, need their overrides updated, and a caller that passes data which may be null no longer needs a non-null assertion. A test should check that the background's corner radius, stroke colour and stroke width still match the border data, and that the fallbacks still apply when the border is missing.